The SmartFood and SmartTransport service tests each carry their own copy of the same helper: start an IntentService with an intent, wait for the local broadcast it ends with, and return that broadcast. Keeping identical copies in separate test classes invites drift. I want one shared way to do this that any service test can use.

Today SmartFoodServicesTest and SmartTransportServicesTest each define a private run(service, intent, task). It registers a LocalBroadcastManager receiver for the task action, builds the service with Robolectric, and calls create().startCommand(0, 1). It then waits up to 20000 ms through Idle.until for a broadcast and returns the first one caught. Both copies are the same apart from a doc comment, so the helper belongs in the testsupport AppServices class, next to its existing service-start and wait helpers.

As a static helper it cannot use each test's context field, so it takes the application from RuntimeEnvironment.getApplication(). Instead of a fixed start id of 1, I pass ++startId. I still need to check that startId is a counter AppServices already keeps for its other start calls, so ids stay distinct within a run. Both test classes then statically import run and drop the imports that only the old copies used: IntentService, BroadcastReceiver, IntentFilter, LocalBroadcastManager, Robolectric, Callable and Idle. The existing tests that call run should keep passing unchanged, and that is the check that matters.